The photo crop screen shows the whole picture with a crop frame over it, but confirming always saves only the centred square. Users cannot see what they will get. The screen should show exactly the square that will be saved, so the preview matches the result.

Today `WeCharCropActivity` handles the confirm click by cutting a centred square of side min(width, height) from `bitmap`. It compresses that square as JPEG at quality 90 into the cache directory and returns the file's path. The class comment still says it displays the incoming picture plus a crop frame. So the preview and the saved square can differ, most clearly with tall or wide photos. Since the saving logic only ever takes the centred square, I'd rather make the display match it than build a movable frame. The `img_clip` view should be a square that shows the image's centred square, probably by sizing it square in the layout and scaling with a centre crop. That layout still needs a look.

I'll update the class comment to describe this. While I'm there, I'll turn `onClick` into a switch. Confirm then sets the result and finishes only after a successful save. Cancel (`btn_cancel`) just finishes. Every click on confirm or cancel that currently reaches the trailing `finish()` still finishes. The null bitmap and failed save paths still show their toasts and return without finishing. In the register test, after the crop activity is set up I'll idle so layout runs. Then I'll assert that `img_clip` has a nonzero width equal to its height before pressing confirm.